The public method on ContactReceiver that saves a sender against a server-supplied name is called `aaa`, which says nothing about what it does. Callers and reviewers cannot tell its purpose from the name. Give it a descriptive name so the class reads clearly. Behaviour must not change.

The method takes a server message id, a ContactMessageModel, a serverName and a cashewId. It looks up phone matches through PhoneNumberMapper.getContactFromCashewID and walks them. Per its doc comment, it returns the phone matches for the cashewId, and serverName ends up as the name from the last email match, else the last phone match, else the value passed in. The name `aaa` hides all of that. Since the method resolves and saves the sender using the server's name, I'm calling it `saveSenderWithServerName`. The signature, the body and the return type of Vector<ContactSuggestionsModel> all stay the same.

This is a pure rename, so the real risk is callers. The method is public, and any call sites elsewhere in the project still need a look and an update. So does anything that calls it by name through reflection, which seems unlikely but should be checked. After the rename, a build confirms nothing still refers to `aaa`. No new test is needed beyond existing coverage of the method's result.